DropboxFileLoader uses cryptic one-letter or abbreviated local and parameter names: `t` for download progress, `r` for the recorder, and `pb` for the playback state. These make the code harder to read and review. Give them descriptive names without changing any behaviour.

In DropboxFileLoader, the download progress listener's `onProgress(int t)` forwards `t` to the callback when one is set. `canRecorderOpen` creates a RecorderInterface named `r` and opens the URL. It returns false when the result is between -6 and 0 inclusive, returns true when the status is 1, and otherwise returns whether `pb` from `getPlaybackState()` is greater than zero. Nothing here is broken. The names just hide meaning: `pb` only reads as "playback" if you already know, and `t` looks like a time rather than a progress value. I'm renaming them to `progress`, `recorder` and `playbackState`. This matches the other naming cleanups going on at the same time, such as `handler` becoming `handle` in DefenseConfigManager and `str` becoming `beforeEdit` in TemperatureInputDialog.

The renames are purely local. Renaming the parameter of the overridden `onProgress` does not change the override signature. No caller or other file needs to change, and the existing comment about open results still applies unchanged. The renames alter no behaviour, so no new test is needed. If any tests exist, they should keep confirming that `canRecorderOpen` returns false for open results from -6 to 0, true for status 1, and otherwise follows the playback state.